The reward-video ad has two problems. After a shown ad closes, the used-up ad stays cached until a new load replaces it, so it can look ready again. Also, every reward callback is reported to JS as a reward, even when the SDK says the reward is not valid. Closing should clear the shown ad, and only valid rewards should reach JS.

Right now, in the close callback of ATAdWmAdRewardVideo, I tell the delegate the interstitial closed and call manualRefresh(). But mRewardVideo stays set until a new load replaces it. Until then, a spent ad is still held, and cached-or-show checks can treat it as available. onRewardArrived forwards every call to delegate.onRewardVideoRewarded, ignoring the boolean that tells whether the reward is valid. So an invalid reward reaches JS as a real one.

I'll set mRewardVideo to null on close, before manualRefresh(), so the next load starts from a clean state instead of leaning on the replacement. That matches how the interstitial class nulls its ad after showing. For rewards, I'll gate on b in addition to the delegate check. I'm not adding a separate "failed reward" event. The test should call onRewardArrived(false, …) and then (true, …), and pin down that exactly one rewarded event reaches JS.